The VIP "back" dialog binder does not build cleanly. It gets its view model through the fragment's untyped view-model accessor and feeds that to a binding that expects the VIP view model. The QQ option's click handler comes from an unrelated navigation import with an unclear name. The native ad call uses a different helper than the rest of the app. I want the dialog to compile and to behave like the other screens: typed view model, a clear QQ payment-channel handler, and the shared ad display.

Right now `invoke` reads `countDown` and passes the view model from `fragment.fuckVm()`. In the fragments I'm touching, that accessor is declared as returning `BaseViewModel?`, while `DialogVipBackBinding.setViewModel` takes a `VipViewModel` and `setCountDown` takes a `LiveData<Long>`. So the binder should use the fragment's typed `viewModel` directly. That probably means `VipFragment3` has to expose `viewModel` to this class, and I still need to check that. The QQ click listener is built by calling `b(3, binding, fragment)` from an `androidx.navigation.ui` import. That name says nothing about paying, and it is unclear it even belongs to that package.

I'll give it a named, local `PayChannelClickListener(binding, fragment, channel)` class instead of keeping the opaque call. The old code passed 3 and I'm passing 0. I need to confirm against the listener and the view model's channel handling that this value really selects QQ, and that the WeChat handler uses a distinct value. For the ad, the other screens now call `NativeAdHelper(activity).show(placementId, container)`, so I'll switch from the static `NativeAdLoader.show(NativeAdLoader(activity), …)` form to that. The guards stay as they are: `isAdDisabled` and the `bottom_banner_ad` switch. A test should show three things: the dialog binds the same `VipViewModel` instance the fragment holds, tapping QQ selects the QQ channel and not WeChat, and no ad is shown when ads are disabled or the switch is off.